The Crashlytics logger implementation imports FirebaseCrashlytics under an unclear alias, h_2. That makes its constructor signature hard to read and easy to confuse with unrelated types that share the same alias in other files. It should refer to FirebaseCrashlytics by its real name.

FirebaseCrashlyticsLoggerImpl takes its Crashlytics instance as a constructor parameter whose type is written h_2. That name is an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. Other files use the same h_2 alias for quite different types, such as Dp and coil's Scale. So a reader has to go back to the imports every time just to learn what the logger wraps. The fix is to import FirebaseCrashlytics without the alias and use that name in the parameter type. Nothing about the logger's behaviour changes. Per its doc comment, it still logs and swallows a failing Crashlytics call.

I am not renaming the alias to something clearer. The real class name does not collide with anything in this file, so a plain import is simplest and matches what the companion files are doing. Callers construct the class positionally or by the parameter name firebaseCrashlytics, and the parameter name stays the same. No call sites should need edits. A compile is the real check here; any existing logger tests should pass as they are.